Tapping a light group (light spots) widget does not open any detail screen, although other widgets such as the kill switch and all-lights widgets open theirs. Users should be able to open the light group's detail view from MainActivity and dismiss it like the others.

MainActivity picks a detail screen with a `when` over the widget's type. There are branches for the kill switch widget, the all-lights widget and others, but none for the light spots view model. A light group widget therefore gets no detail composable. The light group's detail screen already exists as `LightGroupWidgetDetailScreen`, but it is only reachable through its Java-style generated entry point. I follow the pattern used for `AllLightsWidgetDetailScreen`: a thin Kotlin `@Composable` wrapper that takes `widget` and `onDismiss`. I import it in MainActivity and add a branch that matches the light spots type, using the name the dispatch expects, `app.lights.spots.LightWidget`.

This branch has to sit alongside the existing ones. If some other branch matches the same type first, it will shadow the new one, so that still needs a look. A test should check that a light spots widget opens this screen, and that `onDismiss` closes it.